When several coroutines call showWhisper (for example through showError) around the same time, their whispers overwrite each other in currentWhisper. Messages get lost and their callers may never resume properly. Whispers should be shown one at a time, in turn, the way a snackbar host queues snackbars.

Today showWhisper returns ActionPerformed at once if currentWhisper already has the same message. Otherwise it goes straight into a try block that suspends in suspendCancellableCoroutine until the whisper's continuation is resumed or the caller is cancelled. Nothing stops a second caller with a different message from entering that block while the first is still suspended. The second one then replaces currentWhisper, and the first whisper's continuation is orphaned or cleared by the wrong caller's cleanup.

I'll add a private kotlinx Mutex to WhisperHostState and run the else branch inside mutex.withLock. Later callers then suspend until the earlier whisper finishes. This mirrors how Compose's SnackbarHostState serialises its snackbars. I'm keeping the duplicate-message check outside the lock on purpose, so a repeat of the currently shown message still returns immediately instead of queuing behind itself. Mutex.withLock releases the lock on cancellation, so a cancelled caller won't block the queue. A test should start two showWhisper calls with different messages and check that the second only becomes currentWhisper after the first completes.